The scan-building ("Saolou") main menu uses bare numbers such as 50000, 50001, 50002, 50003, 50005 and 50006 as item type ids. They are written out in the adapter's two list builders and again in the activity's click handling. Nothing ties the two sides together, so a typo or a renumbering on one side silently makes a menu entry do nothing when tapped. I want these ids defined once, with readable names, and used by both the adapter and the activity. Menu order, badges and navigation should stay exactly as they are now.

Right now SaolouMainAdapter builds its six menu entries in two places, setData and setData1. Each SaolouBean gets a drawable, a label, a count of 0 and a literal type id: 50000 for 新消息, 50001 for 参与的任务, 50002 for 发布任务, 50006 for 已发任务, 50003 for 信息维护 and 50005 for 统计分析. setData1 differs only in that it sets the new-message count when count is above 0, and it fills tempList after clearing it. On the other side, SaolouMainActivity reads bean.getTypeId() and compares it with the same literals in a chain of if statements, each one starting a different activity. Its own comment says an id with no match does nothing on click.

The problem is that the contract lives only in matching numbers typed out three times. The ids are also not in label order (已发任务 is 50006 but sits fourth), so they are easy to misread, and a wrong digit gives no compile error. It just gives a dead menu item. Defining each id once as a named constant closes that gap, and the names say which screen each number means.

I'll put the ids in a nested group under the existing util Const class: new_task, my_task, send_task, sended_task, school_info and statistic, keeping the current values. The adapter and the activity both import Const and refer to Const.Saolou.*. I prefer this to an enum. SaolouBean takes an int type id, and getTypeId is compared with ==, so an enum would ripple into the bean and its callers for no real gain. I also prefer it to keeping the constants private to the adapter. The activity already imports from the adapter, but a shared constants class is the more natural home and matches how util is used. The constants need to be static final ints so the == comparisons stay plain int comparisons. Whether Const already has anything for this area is something I still need to check before adding the group.

The values must not change. Anything that persists or transmits these ids would probably break if they moved, and keeping them identical means behaviour is unchanged. Neither builder's order changes, and the count handling in setData1 stays as it is, so zero or negative counts still leave the badge at 0.

In the activity, every literal in the click chain gets swapped for its matching constant. I have to make sure each comparison uses the same id as before, for example school_info for SchoolInfoActivity and sended_task for SaolouTaskSendedActivity. In the same pass I'm replacing the literal 200 status checks in HttpUtil with HttpStatus.SC_OK. It is the same kind of cleanup, and it doesn't change what counts as success.

A test should pin down that setData and setData1 give the same six type ids in the same order, and that each id maps to the intended activity in the click handler. It should also check that setData1 with a positive count sets the new-message bean's count while zero leaves it at 0. A simple check that the six constants are distinct would catch a future copy-paste collision.